On the jobs screens, the loading indicator never goes away after a jobs fetch, a jobs refresh or a save finishes. The spinner stays up even once results or errors have arrived. Each of these operations should return the loading state to idle when it completes, so the UI stops looking busy.

In JobsViewModel, three coroutines each collect a flow and turn what arrives into events. The first maps results to success or handleError. The second emits JobsAdsAction.JobsSuccess. The third emits JobsAdsAction.Empty for every value the save produces. Probably each operation sets mutableLoadingState to a busy value first, but none of them ever sets SRLoadingState.IDLE, so the observed loading state stays stuck.

The simplest fix is to emit SRLoadingState.IDLE after each collect returns, still inside the same launch block. Collect suspends until the flow completes, so IDLE follows the last result or error. I could reset it from handleError or from each event emission instead, but that would flip the state per item rather than once at the end. Putting it after collection covers both the success and error paths. If a flow throws past collect, IDLE would be skipped, so I still need to check whether the upstream catches its errors. A test should confirm the loading state ends at IDLE after each of the three operations completes, including when an error occurs.